The dismiss-handler test builds its own NotificationDismissHandler by hand from the sync store and app coroutine scope. It should use the handler instance the application's dependency graph provides, so the test checks the wiring used at runtime and does not drift when constructor dependencies change.

Right now onlyTheDeleteActionMarksTheNotificationDismissed casts the app component to AppComponents and constructs NotificationDismissHandler directly. It pulls notificationSyncStoreProvider as a SyncStore and appScopeProvider as an AppCoroutineScope. That duplicates the production construction in the test. If the handler gains or loses a dependency, or the graph binds it differently, the test still passes against a handler the app never uses. The component already exposes the handler through NotificationDismissHandlerProvider, probably the same interface production code uses, so I'll cast the component to that and read handler from it.

The rest of the test stays as it is. It still reads the dismissed state from accessor.store through DataStoreHelper.readDataAwait with ProtoFieldMapper(15). It still asserts that a non-delete intent such as ACTION_BOOT_COMPLETED completes immediately. I should confirm that the test application's component actually implements NotificationDismissHandlerProvider, or the cast will throw. I should also confirm the handler it returns shares the same store that accessor observes. Otherwise the test would quietly stop checking anything.